The WeChat entry callback looks up shared LiveData channels from LiveDataCache by key alone, without naming the value type each channel carries. Callers therefore can't rely on the login code arriving as a String or the auth result as a Boolean. Each lookup should state its type so mismatches surface when the code is compiled.

Today WXEntryActivity calls getLiveData with only a key. A successful auth response with errCode 0 posts authResp.code to "wechat_login_success". For the business-view response it sets "event_key_wechat_auth_result" to true only when extMsg parses and yields a non-empty contractId, and sets false in every other case. Probably getLiveData is generic and the type is currently inferred loosely, so the value type of each channel is not pinned at the call site. I'll give the type explicitly on each call, String for the login code and Boolean for the auth result. That is cleaner than casting the result or wrapping the cache. The behaviour stays exactly the same: failed or cancelled logins still post nothing.

This fits a wider cleanup alongside other files, such as the questionnaire view model accessors, the dialog's layout-param override rename and the binding field renames. Observers of these keys probably still need checking so they read the same types. A test should confirm that errCode 0 posts the code, that a non-zero errCode posts nothing, and that the auth result is false when contractId is missing or empty.